In the cyber insurance flow, Continue on the payment methods screen does not reach a working summary. The summary screen is still built on the older binding-fragment base and the old adapter modes, so it does not fit the cyber flow's fragments. The customer should land on a summary showing the product, its premium, the chosen account under "Pay from" and a consent gate before Apply. Apply should keep them on the summary until the request loader exists on the cyber graph.

Today IxlaRioSummaryFragment is generated through @AndroidEntryPoint(BindingFragment::class). It builds its details list with InformationAdapter in Mode.Default and its coverages with CoverageAdapter in Mode.Default. The other cyber screens, such as IxlaRioPaymentMethodsFragment, extend IxlaRioBaseFragment, which is where the interimActions mechanism lives. So I am moving the summary onto that base. Its details list will use the message list adapter, imported under the InformationAdapter alias so the rest of the file and the setInformationAdapter binding keep their names. That adapter will be in ExpandMode.NonExpandable, and CoverageAdapter will be in ExpandMode.NotExpandable, because the summary rows only display and do not expand.

Now that the summary is on the graph, the payment methods screen no longer needs toSummaryFragment as an interim action, and its now-unused R import goes too. The summary's own Continue target, toRequestLoaderFragment, is not yet on cyber_insurance_nav_graph. So I declare it in interimActions, and safeNavigate then keeps the customer on the summary instead of crashing. PaymentNavigation also gains a toRequestLoaderFragment direction for that move. The flow test is extended past Continue on payment methods. It should check that the summary appears with the product name "Cyber Security", an amount that starts with "€9 " and "Savings" in the "Pay from" row. It should also check that the primary CTA starts disabled and becomes enabled once the consent layout is tapped.